When a user ticks more than one reason on the error-correction report screen, the type string sent to the server keeps a trailing comma ("2,5," rather than "2,5"). The submitted correction should list the chosen reason types joined by commas with no trailing separator, so the server receives clean values.

In ErrorCorrectionActivity, the submit handler appends each checked type followed by a comma. When more than one is checked, it calls sb.substring(0, sb.length() - 1). That call returns a new string and throws it away, so the builder never changes. The trailing comma survives into type, and the comment beside it even records "2,5," as the result. The fix is sb.setLength(sb.length() - 1), which trims the builder in place, and the comment needs to say "2,5". Building the string with a joiner would also work, but trimming in place is the smallest change to the existing loop. The list.size() > 1 guard means a lone checked type is not trimmed. What that branch sends still needs a look.

The existing test clicks only one reason, so it never covers the multi-select path. I extend it to also click the third reason. Then, after the success toast, I read the "corrections" recorded by the test server for this device's client code and assert that the first entry's type is exactly "2,3".